The activity field that stores each page's saved matrix values in the image browser has a vague name. It does not say that it holds the starting zoom state used to reset a page when the user swipes away. It should be renamed so its purpose is clear, with behaviour unchanged.

When the selected page changes, the listener checks the matching indicator radio button. Then, if `activity.currentIndex` differs from the new position and the activity's map has an entry for the page being left, it refills the shared `matrix` from those stored values. It applies that matrix to the `ImageView` that is the first child of the page's `FrameLayout`, which undoes any zoom on the page being left. The map only ever serves as the baseline for that reset, and the name `matrixMap` hides that. I could leave the name and rely on the nearby comment, but every other reader of the field would still have to guess. A name that says "initial matrix values" documents itself wherever it is used.

This is a pure rename. The null check on the map, the per-index null check and the apply step keep the same logic. The field's declaration in the activity, and every place that fills or reads it, probably in the page setup code, have to be renamed at the same time or the build breaks. A test should confirm that swiping away from a zoomed page still restores its saved matrix. It should also confirm that a page with no saved entry, or a null map, is left untouched.